The menu code no longer compiles against the current generated binding classes and the shared menu view-model API. The adapter, fragment and menu view models still use old property names and old view ids. The menu list, its footer links and the day-plan screen need to build and work again without changing behaviour.

In MenuAdapter, the list view holder sets `item` and `listener` on its binding using property syntax. The footer holder does the same with `stopModel` and `stopState`. When the footer is created, it sets link text on `binding.termsOfUse` and `binding.privacy`. The footer layout probably no longer has those ids. The two link views are now `statusText` and `addressText`, so I target those.

For the variables, I call `setItem`, `setListener`, `setStopModel` and `setStopState` directly. The binding probably exposes only setters for these variables, so Kotlin property assignment does not resolve. DayPlanFragmentV1 needs the same fix for its four bindings.

Other renames go along with this: `logEventWithBuilder` becomes `logEvent`, `refreshMenuItems` becomes `updateListItems`, `menuItemsMapLiveData` becomes `menuItemsMap`, and `ListMenuItem` gets the new field names. Behaviour stays the same. Both footer links still receive the same `termsAndPrivacyString`, and `bind` still hands the footer data and click listener to the binding.

A test should create a FooterViewHolder and check that both link views show the terms-and-privacy text. It should also bind list and footer items and check that the binding receives the item and the listener.